Meeting invitation messages are created for every new meeting, even when none of the attendees is a linked user. Invitations should be created only when at least one attendee is a linked user, so that meetings without one do not generate them.

In postCreateMeeting, the invitation is created only when meetingAttendeesIncludeLinkedCWUsers returns true. That helper loops over the attendees and returns true as soon as it finds a match. When the loop finishes without a match, it still returns true, so the guard never blocks anything. The existing comment even says the check returns true after the loop with no linked attendee. The cause is that one fall-through value. Changing the final return to false makes the method mean what its name says. I don't want to remove the guard or move the check into the caller: the early-return loop is already correct, and only its default is wrong.

An empty attendee list will now return false, so no invitation is created. I think that is right. I'll reword the comment to describe the intended behaviour. A test should cover three cases: no attendees, attendees none of whom are linked, and at least one linked attendee. It should assert that createMeetingInvitationMessage is called only in the last case. Any other caller of meetingAttendeesIncludeLinkedCWUsers probably relied on the old always-true result, and that still needs a look.